Across the commands, enumeration sets are looked up with bare magic numbers: 516 for error code names and 509 for property names. Some call sites carry comments explaining the numbers and others don't. The lookups should refer to these sets by one shared, named reference, so readers know what is meant and the set number is defined in a single place.

Today OpenObjListCmd turns a nonzero readError into text by calling WizardUtil.getEnumString(516, readError) and appends the result to the file's directory and name before handleError. The same literal 516 appears in many other commands, passed either to WizardUtil.getEnumString or to DictionaryUtil.getEnumItem. DatabaseImportResult also uses 509 for property names. Nothing ties these copies together. A typo in one of them would quietly show the wrong text, and a reader only learns what 516 means where someone left a comment.

I'll put named constants on DictionaryUtil, ERROR_CODE_NAMES and PROPERTY_NAMES, because it is the shared dictionary helper that several of these callers already use. Then every call site gets the name instead of the literal. This file needs the DictionaryUtil import. The values must stay 516 and 509 so the lookups behave exactly as before, and a small test should check that. Other files that still use the literals probably need the same sweep, and the comments that mention "enum set 516" still need a look.